The insert adapter for DATA311_Distributing is written against a base class and statement type whose names (UPnQd.GQYmJ_2, D46BW.ZiS88_2, and methods like JJQbJ, yHYNh, hBDYE) are unclear and do not match Room's own insertion-adapter API. That makes the class hard to read and keeps it from fitting the Room database it is built with. It should become a standard Room insertion adapter. The same SQL and the same row values must still be written, with nulls and the integer result bound exactly as today.

Right now the class extends UPnQd.GQYmJ_2 and takes a RoomDatabase in its constructor. JJQbJ returns an INSERT OR REPLACE into DATA311_Distributing with four placeholders. yHYNh casts the incoming Object to DATA311_Distributing. It binds serviceName, relationId and kind to positions 1–3, calling hBDYE when a value is null and FuRDY otherwise. The int result goes to position 4 through TCSsy with no null check. What each of those names means is unclear from the code, but the pattern lines up one to one with Room's EntityInsertionAdapter. There, createQuery supplies the SQL and bind fills a SupportSQLiteStatement using bindNull, bindString and bindLong.

So I'm moving the class onto EntityInsertionAdapter and importing that and SupportSQLiteStatement. I'm renaming the two overrides and swapping each statement call for its Room counterpart. I could instead put a thin wrapper over the unclear base, but that keeps two vocabularies for the same thing. The sibling adapters, such as CarLogVisibilityInsertAdapter, ShareUserAuthorityInsertAdapter, AirconOptionInsertAdapter and MonthlyCostInsertAdapter, are getting the same conversion, so this one should match them. I'm keeping the raw base type and the Object parameter with the cast, so callers and the ClassCastException behaviour stay the same.

The SQL string must stay byte-for-byte the same, and the placeholder order must stay 1–4. The int result widens to long for bindLong, which loses nothing. The class comment still says the columns follow JJQbJ, so that wording needs a look. A test should use a mock statement. With all three strings null, it should expect bindNull at 1, 2 and 3. With values set, it should expect bindString at those positions, and bindLong(4, result) in both cases. It should also assert the createQuery text and check that a wrong type throws ClassCastException.